The onboarding's data summary page is only a placeholder. It prints each stored answer as a raw "key: values" line, with no banner, no greeting and no body text. It also reads the answers once, when its view is built, so answers given on later pages may not appear. The page should show the designed summary: the illustration, the user's first name as the header, the summary body text, and one labelled row each for height, gender, weight, goal and phone. Values should carry their units, and the page should refresh whenever it is shown, so users can check what they entered before going on.

Today `DataSummaryFragment` builds a `ComposeView` with a padded `Column` of `Text` rows. It reads `selections.value` from the activity's `SelectionViewModel` during composition and prints every entry as the key plus its joined values. The rows use namespace keys as labels and bare numbers as values. Gender appears as the picked answer's namespace, not its displayed text. Nothing triggers a recomposition when the selections change, so the page shows whatever was stored when it first composed. In a pager that can be before the later pages are answered.

The designed layout already exists as `renderSummaryHeader` in SummarySection.kt. It takes a drawable, a header string, a body string resource, a list of `DataSummaryItem`s, a composer and a changed mask. I will call it directly from `setContent`, passing `currentComposer` and 0, because that is how these composables are invoked. The header and items will live in two `mutableStateOf` holders on the fragment, so writing them recomposes the view. The header is the first name from `OnboardingSubmissionViewModel`'s state. The body is `onboarding_data_summary_body` and the image is `illustration_onboarding_review`. In the row renderer, the label field is now `item.title`, so that has to line up with `DataSummaryItem`.

For refreshing I could observe the selections LiveData with `observeAsState`. But the rows are derived: gender needs the question's answer text, and the phone joins two fields. So I would rather recompute everything at one point. The pager tells its pages when they are shown through `setUserVisibleHint`. I will override it, call super, and return early unless the page is visible and `isAdded`, since `requireActivity` and `requireParentFragment` need an attached fragment. It is deprecated, so I will annotate and suppress it.

For the rows, a small local `first(key)` takes the first selection for an enum's name. Height gets the cm label; weight and goal get the kg label. For gender I look up the GENDER question in the pager's `questions`, reached through `requireParentFragment()` twice and cast to `OnboardingPagerViewFragment`; that nesting probably holds but should be checked. I match the picked namespace among its answers and resolve the text with `AnswerListener`. If the question or the answer is not found, the raw pick is shown. The phone row is the prefix, or an empty string, followed by the number. Any missing answer gives a null value rather than failing.

The onboarding test should reach the summary after entering the phone number. It should then wait until the page's text nodes contain "$height cm", "$weight kg", the goal as 95% of the weight in kg, and "+49" followed by the phone. That checks units, the goal value, the prefix join and that the page refreshed on being shown. The number of Next presses that follow stays as it is.